When the video comment reply dialog is recreated, for example after rotating the screen or after the app is restored from the background, it loses its context. The title no longer shows who is being replied to, and sending may target the wrong comment. The dialog should keep its reply target, hint and comment type across recreation.

VideoCommentView is a DialogFragment whose fields, targetId, replyId, replyTo, hint and commentType, are probably set by whoever creates the dialog before it is shown. When the system recreates the fragment, it calls the no-arg constructor and skips that setup. The fields then come back as defaults: zero for the ints and null for the strings. onCreateView then sets the title to "回复 " plus a null replyTo, and send() probably posts with targetId and replyId of zero.

The fix is to write these five fields in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null, before the title is built. Moving everything to fragment arguments would be cleaner, but it means changing every caller, so I'm keeping the fix inside this file. The restore has to run before the title and the hint are applied. A test should recreate the dialog, for instance by rotating, and check that the title, the hint and the IDs used by send() survive.